If a user opens an order's logistics page and leaves it before the server's dynamics flag comes back, returning to the page can leave it without the order's logistics showing. The page should show the logistics on return whenever the flag arrives.

OrderActivity picks between OrderStateFragment and OldOrderStateFragment only after orderRequest.checkDynamicsOpen answers. Because of that, onCreate returns early and the fragment replace is committed from the callback with a plain commit(). If the user has already left the page, its instance state is probably saved by then. A normal commit in that state is refused with an exception, so the fragment probably never goes in, and the user comes back to a page without the logistics. The same can happen if the page is closed before the flag arrives. I switch that one transaction to commitAllowingStateLoss. Holding the transaction until onResume would add bookkeeping, and losing state here costs little: the fragment is rebuilt from the intent's arguments anyway. I leave the bundle building and the Statistics2 tracking as they are, and I update the comment to say why state loss is allowed.

The test should reproduce that order of events. It opens the delivery logs link for order 50002, leaves the page, lets the pending work settle so the flag arrives while the page is away, then returns and settles again. It then pins down that photo_list, once laid out, holds the order's one logistics item, so the page shows the logistics on return.